The calendar dialog builds its month grid with a variable named `dayOfTheWeek`, but it holds a full date that walks forward cell by cell, not a weekday. The misleading name makes the grid logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the calendar dialog fragment, the grid starts from `firstOfTheMonth` and steps back to the preceding Sunday. Joda numbers days Monday = 1 to Sunday = 7, so the code subtracts that number, or nothing when the month starts on a Sunday. It then adds a `DateTime` copy on each pass and moves one day forward until `dates` holds 7 * 6 entries. The variable carrying this is called `dayOfTheWeek`, yet it is a `DateTime` that moves across the whole grid. A reader could easily confuse it with the `dayOfWeek()` value it is computed from. `gridDate` names what it is: the date of the current grid cell.

This is purely a rename inside one local scope, so the arithmetic, the Sunday special case and the 42-cell loop all stay exactly as they are, and nothing outside the function refers to the name. It fits the wider cleanup of misleading names, such as the `midnight3DaysAgo` and `midnight3DaysFromNow` values that are really 07:00 and 11:00. No new test is needed. Any existing grid test, for example one checking that a month starting on Wednesday begins its grid on the Sunday before, should still pass unchanged.